CreationAdapter, which lists saved creations, is written against RecyclerView and Glide through unclear short names such as RecyclerView.e_2, a0_2, a(), c(), d(), b_2 and i_2. These are not the public library API, so the class is hard to read and keep working with. It should extend the standard RecyclerView adapter and load thumbnails with ordinary Glide calls, behaving exactly as it does now.

Right now CreationAdapter extends RecyclerView.e_2. It overrides a() to return the item count, c() to bind, and d() to inflate item_creation. Its view holder extends RecyclerView.a0_2. Binding loads each path through com.bumptech.glide.b_2.d(context).m(...).i(placeholder) and then calls .y(thumbnail), with a cast to i_2 in between. Reading the usage, these map onto Adapter<RecyclerView.ViewHolder> with getItemCount, onBindViewHolder and onCreateViewHolder, a ViewHolder base class, and Glide.with(context).load(path).placeholder(R.drawable.placeholder).into(thumbnail). I map each call one to one and change nothing about behaviour. The per-bind click listener stays, so a recycled holder still opens the item it currently shows. Inflation can keep LayoutInflater.from(context), which this class already uses.

The sibling adapters need the same treatment: FilterAdapter, BackgroundAdapter and GradientAdapter also extend e_2, and FilterAdapter and BackgroundAdapter use the same short-named Glide calls. Their imports of filter.FilterItem and util.PermissionHelper move to filters and helper, so the build stays consistent. CreationViewHolder's constructor probably calls super(itemView), and that should still compile against ViewHolder, but I'll check it. A test should check three things: getItemCount equals the list size, a bound holder gets the placeholder and its path, and tapping a rebound holder opens the path for its current position.